The teacher leave detail list screen is out of step with the shared leave API and toast utility. It still calls the old list query method and the old toast helper, while other view models now use the renamed API methods. It has to be brought in line so the module builds and still loads leave records and reports errors to the user.

Right now TeacherLeaveDetailListViewModel serializes the query to UTF-8 JSON, logs it, and sends it through leaveApi.queryLeaveList. The request runs on the io scheduler, is observed on the main thread, is mapped through RxFunction, and ends at the observer. showError passes the message to ToastHelper.getInstance().show. The leave API methods are being renamed across the project. The apply view model is moving to uploadImages and buildLeaveApplyInfo, and the paged query on LeaveApi is probably now getLeaveApplyPage. So queryLeaveList is the stale call here. I will switch to getLeaveApplyPage and keep the request body, the schedulers and the RxFunction mapping as they are.

For errors I will import app.util.ToastUtil and call its show with the message and 0. I infer the 0 is a duration or short-length flag, but the signature still needs a look. Any other callers of queryLeaveList or ToastHelper in this module probably need the same update. A test should check that the list request goes to the renamed endpoint with the same JSON body, and that showError still displays the given message.